The Robolectric test that launches the app and steps through its first screens runs without a backend. Any screen that makes a web API call has nothing to talk to. The test should start a local web API server and point the app at it, so the screens behave as they would against a real service.

Right now the `start` test in `StartApp` takes the launch intent for the app's package. It then walks through up to `Integer.getInteger("screens", 3)` screens. Nothing sets up a server for the network calls those screens make, so whatever `AppUrl.BASE_URL` holds by default is used. Those requests probably fail or go somewhere unsuitable for a test run. The fix is to start an `AppWebApiServer` at the very top of the test and assign the address that `start()` returns to `AppUrl.BASE_URL`. This has to happen before the launch intent is resolved and any activity is created.

I need to check that `BASE_URL` is a writable static field. I also need to confirm that every request builds its URL from it when the request is made, not from a copy taken earlier. The app code changes at the same time: the splash screen now reports real network state to the sign-up options, and the Google sign-up and continue clicks become active. The test should pin down that the walk through the screens completes against the local server.